AppointmentsActivity hosts its appointments list through fragment calls with unclear names: k_2, a() and b(...). These do not match the public androidx fragment API. The screen should set up its fragment through the standard, readable FragmentManager/FragmentTransaction calls so it builds and reads like the rest of the app.

Right now AppointmentsActivity imports androidx.fragment.app.k_2. It gets a transaction from getSupportFragmentManager().a(), calls b(R.id.vFragmentContainer, AppointmentsFragment.newInstance()) on it, then calls a() on the transaction. The names are unclear, but the sequence reads as begin a transaction, put the fragment in the container, commit. BottomNavigationManager and ServicesActivity use the same odd names, and there they are being swapped for beginTransaction, hide, show, add and commit. So I'll replace the import with FragmentTransaction and use beginTransaction(), replace(...) and commit().

I choose replace over add because this is one container that holds one fragment. That is also how ProductsActivity sets up its own container. ProductsActivity guards its setup with savedInstanceState == null. This block has no such guard in the lines I'm touching, so I keep its current behaviour and only rename the calls. Whether a guard is needed on recreation is worth a later look. I'll also scan other files for leftover k_2 or g_2 imports. A quick check should confirm AppointmentsFragment appears in vFragmentContainer when the activity starts.